Opening an MV package a second time never reuses the folder that was already unpacked. The cache check can report the folder as valid, but the code that should then load the case from that folder never gets a path, so the cached package is never used. Cache directories and the "recorded time" bookkeeping for unpacked MVs are also spread across separate internal helpers. I want one place that decides these directories and cache records. A valid unpacked MV should load straight from its folder, and initialization should keep working as it does now.

Right now `RdVECore.initialize` calls `CoreCacheUtils.init` and takes the editor and recorder cache directories from `CoreCacheUtils`. The MV loading path builds its folder from `CoreCacheUtils.getMVPath()` plus the hash key of the source path. It asks `CoreCacheUtils.isMVCacheValid` whether the folder and its first child are newer than the stored record. After unpacking, it calls `CoreCacheUtils.saveMVCache`. In `MiscUtils`, the same kind of record work (`setMVDirModifi`, `enableMVDir`), the zoom fitting and the AE path go through `MiscHelper` instead. So two helpers own overlapping state, and it is easy for them to drift apart.

The visible bug is in the branch where decompression is not needed. There `fPath` is simply `null`, so the `TextUtils.isEmpty(fPath)` guard always skips building `MVCase`. The validity check only decides whether we unpack again. A cache hit never produces a case at all. I'll take the first entry of `mvfolder.listFiles()` as the case path and guard against a null or empty listing, so an empty folder still ends with no case and does not throw. The earlier validity block indexes `childfolders[0]` after only a null check, and that still needs a look.

For the consolidation, I'm routing everything through the internal `CoreUtils` and `PathUtils`. Init, the time records (`recordTime`, `isRecordedAfter`) and `initSubtitleCaches` go to `CoreUtils`. The directories (`getMvDir`, `getActiveLogDir` for the editor, `getTempDir` for the recorder) go to `PathUtils`. `RdVECore` already calls an unqualified `CoreUtils.hasKitKat()` from another `CoreUtils`, and importing the internal one would clash with it. So I'll write `com.rd.vecore.utils.internal.CoreUtils` out in full at each call rather than rename either class. The comment above the init call still mentions `CoreCacheUtils`, and it should probably be reworded. In `MiscUtils` I'll map `setMVDirModifi` and `enableMVDir` onto the same record calls. That way the public API and the core share one store, and a record written by one is seen by the other. `getAEPath` will come from `PathUtils`. The aligned `fixZoomTarget` overload will fit the size first and then align the width and height with `alignValue`.

The MV model is changing alongside this. `MVAsset` now extends `MVObject`, so `getMVObjects` can take the base type. I'll rename it to `getMVMediaObjects` so it's clear it returns media objects, not MV objects. Its behaviour stays the same: null for audio-only requests or a null asset, otherwise `getMediaObjects()`. Its callers probably need updating to the new name. `MVParser.loadCase` now reads times and theme from an optional `config.json` in the folder, so passing the cached folder path as the case path should be enough for it.

I considered keeping `CoreCacheUtils` and `MiscHelper` as thin shims. But that keeps two names for the same records, and the mismatch is what made the cache logic hard to follow. Whatever still references them elsewhere has to be moved too.

A test should pin down the cache round trip. First, unpack once so that `recordTime` is stored for the key. Then call the load again and check that `isRecordedAfter` reports the folder as valid, that no unpacking happens, and that the returned case path is the first child folder. A second case should cover an empty cached folder and expect no case and no exception. A third should check `getMVMediaObjects` returning null for audio-only or a null asset. It's also worth asserting that `MiscUtils.enableMVDir` agrees with what the core recorded.